UploadTask carries small bits of clutter that slow down anyone reading it. Values are copied into throwaway locals and then used once. The status code passes through an extra variable before it reaches finalCode. A timing variable is misspelled "uploadStoptTime". The code should read plainly and spell names correctly, with no change in behaviour: progress updates, the final status code and the recorded upload time must stay exactly as they are today.

After the network request runs, the code stores netRequest?.statusCode ?: -1 in a local statusCode and then copies that into finalCode. The local has no other purpose, so I can assign the expression to finalCode directly. In the progress path, cumulativeBytesUploaded and bytesUploaded are each copied into locals, byteCountCopy and bytesUploadedCopy, just before uploadQueue.updateTaskProgress is called. Nothing touches those fields between the copy and the call, so I can pass the fields themselves. I should still check whether the copies guard against a concurrent writer. On this path the fields are read straight after being set, which means the copies add no protection that passing the fields lacks. In recordUploadStopTime I rename the misspelled local to uploadStopTime and fix the one place that reads it.

I am not adding helpers or restructuring anything. The aim is readability, and a rename plus inlining keeps the change easy to review. The edge cases I must not disturb are a null netRequest, which still gives -1, and the early return when uploadStartTime is -1L, which still logs and reports without adding to timeSpentUploading. UploadQueue gets the same kind of cleanup in its naming: dbCopy becomes uploadDao and the two loop variables named "it" get descriptive names. Tests should confirm that updateTaskProgress gets the same position and cumulative counts as before, that finalCode is -1 when there is no request, and that timeSpentUploading grows by the elapsed interval only once.